Sharing from the account details screen and from the article details screen behaves differently even though both offer the same six platforms in the same order. Each screen keeps its own copy of the platform icon list and builds its share intent its own way. The article screen, for example, sends no subject to the WeChat, Weibo or QZone targets. The two copies can drift apart. Both screens should share through one definition of the icons and of each platform's intent, so that they behave the same way.

Right now DetailsAccountActivity.share builds the intent inline. WeChat friends and moments get explicit ComponentNames (ShareImgUI and ShareToTimeLineUI), Weibo and QZone get setPackage, SMS is an ACTION_SENDTO to "smsto:" carrying sms_body, and anything else falls to a "mailto:" SENDTO. Subject and text extras are then put on whichever intent results. WdhArticleDetailsActivity does its own thing. It keeps a SHARE_PACKAGES array and only sets packages, so both WeChat entries go to "com.tencent.mm" with no target activity. It also adds EXTRA_SUBJECT only for mail. On top of that, both classes spell out the same six-drawable icon array.

I'll move the account screen's version, which is the more complete one, into DialogUtils. That class already owns createSharedDialog, so it is the natural home for the icon array. The shared version becomes a static method that takes the position, subject and text. I could have generalized the package-array approach from the article screen instead, but it can't tell friends apart from moments because both entries are the same package. The component-based switch can. After the move, both activities call the helper, their local arrays and Uri imports go away, and the icon array has to stay index-aligned with array_shared_plat.

Edge cases: any position past 4 lands in the mail branch, which matches the old default. The article screen wraps the intent in a chooser while the account screen calls startActivity and catches ActivityNotFoundException, and I'm leaving both as they are. Tests should pin down, for each of positions 0 through 5, the action, the component or package, the data URI, and the subject, text and sms_body extras.